The image grid observer for the Google search screen does not work with that screen as it is now. The screen's layout uses different view names for the loader, the category/popular-search area and the results list. The grid also uses an old image adapter. Search results should hide the loader and the category area, then show in the screen's own results list with its proper adapter. That way, tapping a result opens the web image viewer.

Today ImageGridObserver reacts to each non-null list in the same way. It hides binding.progress, calls refreshGrid, hides binding.empty and shows binding.recyclerView. It then builds a new ImageGridAdapter, sets a three-column vertical StaggeredGridLayoutManager on binding.recyclerView and sets the adapter there. GoogleActivity now inflates ActivityGoogleBinding, whose views are different. The loader is progressLoader, the category and popular-search area is categoriesContent, and the results list is googleImagesRecycler. The results list is served by GoogleImagesAdapter, whose rows open WebImageActivity through PhotoClickListener. The old names and the old adapter no longer match the screen.

I am keeping the observer's shape. A null list still changes nothing. Each update still builds a fresh adapter and layout manager instead of updating the old ones. Only the binding fields and the adapter type change, and I am importing GoogleImagesAdapter from the ui.google.adapter package. I still need to check three things. refreshGrid must still exist on GoogleActivity. GoogleImagesAdapter must take (context, list) with the raw ArrayList. categoriesContent should be the view that gets hidden, not the popular-search recycler. A test should feed a non-null list and check four things: progressLoader is invisible, categoriesContent is gone, googleImagesRecycler is visible, and googleImagesRecycler has a GoogleImagesAdapter with a three-span StaggeredGridLayoutManager. It should also check that a null list leaves every view untouched.